Stepping quickly through product times on the temperature map can leave more than one image overlay on the map. If the user presses "next" twice before the first step's image has finished downloading, that late image is still added after the map was cleared for the newer time. The map should show only the image for the time currently displayed, so stale images never pile up.

Today ClearOverlays empties mapView's overlays. Separately, each image is fetched by an ImageShower AsyncTask, and its onPostExecute adds an ImageOverlay whenever the drawable is non-null. Nothing ties that download to the map state it was started for. A slow download that finishes after a later ClearOverlays still adds its overlay, so the old image sits beside the new one. Cancelling the earlier tasks would need the provider to keep track of every running ImageShower. Instead I count ClearOverlays calls in a field. Each ImageShower records the count when it is created, and in onPostExecute it adds its overlay only if the count is unchanged. Both the increment and the check run on the UI thread, and the task's field is set on that thread too, so a plain int is enough. A null drawable is still only logged.

The activity test should press next twice and wait until an image overlay appears. It then gives any late download time to land and asserts that exactly one ImageOverlay remains.